Several listener-forwarding helpers in ObjectHelpers call PlayerListener methods that don't match the listener's callbacks. Seek, size and error events probably don't reach the handlers meant for them. The class also has duplicate alias names for the same wrappers. Each helper should reach the correct callback, and each wrapper should have a single name that callers use, so events are handled and the API stays unambiguous.

Today `seek` casts the receiver to PlayerListener and calls `onSeek(id)`, `setSize` calls `setSize(id, arg1)`, and `putString` calls `putString(id, arg1)`. Each call sits behind its guard: `ObjectCastUtils.guardValue() > 0` or `MediaApiHelper.guardValue() >= 0`. Those names look like the listener's own wrapper names, not its event callbacks. I'll point them at `onBuffered`, `onVideoSizeChanged` and `onError`. The arguments and guards stay exactly as they are. The sibling ObjectCasts helper gets the same treatment, calling `onLoadingEnd`. I still need to confirm in PlayerListener that these callbacks exist with matching parameter types.

For the aliases, I'll give the gate-dependent boolean the name callers already use, `successValue`. It still returns true when `getFlagF() < 0` and null otherwise, and the doc comment about null still applies. I'll drop `contextSource`, `sizeCalculator`, `toText` and `isEmpty` instead of keeping two names per wrapper. That means every caller has to move to the remaining names: `getCompanion`, `toStringValue`, `isEmptyText`, `successValue`. PangolinPluginHelper, the banner view and the HLS factory already need updating, and I'll search for any other references. Tests should check that each helper invokes the intended callback with unchanged arguments only when its guard passes, and that `successValue` yields true or null according to the flag.